In the setspawn handling for an arena, the code that stores the red, blue and spectator spawn points casts the player's yaw and pitch to float before passing them on. Those values are already floats, so the casts are redundant noise that IDEs and linters flag. The cleanup should remove this clutter from the command handler so the spawn-setting code reads cleanly and consistently with the neighbouring X/Y/Z calls. Behaviour must stay exactly the same: the same values are stored and the same success message is sent.

When a player runs the setspawn subcommand with red, blue or spectator, the handler reads the player's location and passes X, Y and Z to the arena setters as they are. Yaw and pitch go through an explicit cast to float, for example in setLocationRedYaw and setLocationSpectatorPitch. After that it calls arena.updateConfig() and sends the configured successful message. In Bukkit, Location.getYaw() and getPitch() already return float, so the cast does nothing. It just makes these three blocks noisier than they need to be, and tooling reports it as a redundant cast.

The fix is to drop the cast and pass getYaw() and getPitch() directly, the same way the coordinate calls already work. I could also rework the setters to take a Location, or fold the three near-identical branches into one helper. Either is a bigger refactor, though, and the goal here is a no-op cleanup. So I'm leaving the branch structure, argument order and the trailing true flag exactly as they are.

There are no edge cases, because the value reaching each setter is identical before and after. The one thing I should confirm is that the setters for yaw and pitch still take float, or something float widens into. If one of them were declared with a narrower parameter type, the code would fail to compile with or without the cast, so removing it cannot change behaviour. As far as I know nothing else in the project needs updating. A test isn't strictly needed. If I want a check anyway, I would run setspawn for each team at a known yaw and pitch, then confirm the stored config values match the player's location and the success message is still sent.